On Settings > Favourite channels, Enter on a channel tile should make that channel a favourite, and Enter on a favourite should remove it, saving the change on the server and in the stored channels. The screen's click jobs and its initial load need to actually run this.

The view model logic already exists as suspend extensions on SettingsFavoriteChannelsViewModel: addToFavorites(channelId) here, with removeFromFavorites and load in other files. What is missing is the job object the screen launches. The screen builds each job as a suspend (CoroutineScope) -> Unit and constructs it with the view model, a completion continuation and, for a click job, the channel id. Nothing of that shape exists for add, remove or load, so I add one per action.

I keep the primary constructor to just the view model and channel id. A secondary constructor matches the screen's call and drops the completion, because the job only forwards to the extension. invoke ignores the scope and calls viewModel.addToFavorites(channelId). I'm not building a full continuation-based lambda, since it would add nothing. The remove and load jobs follow the same pattern. The test should start with no favourites, press DPAD_DOWN to focus the first tile (channel 100), press Enter, and check channel 100 becomes a favourite. A second Enter should remove it. Key presses need to be at least 70 ms apart, or the grid drops them.